The four registration helpers in Screen1 (addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation) cast the result of prepending a new entry to LList before storing it back in the pending list. The cast adds noise and ties these helpers to one list type that the code does not otherwise need. They should just store the prepended list, with registration order and contents unchanged, so the helpers are easier to read and keep consistent.

Each helper builds a new entry, prepends it with lists.cons onto the matching field (events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate, form$Mndo$Mnafter$Mncreation), and casts the result to LList before assigning. The comments say entries are prepended and later reversed in $define, so the only thing that matters is that each field holds the new head of the list. The cast contributes nothing to that. It only states a type at each assignment, and it repeats across four near-identical methods. I plan to drop the cast and assign the cons result directly. I don't want to change the fields' declared types or swap lists.cons for another constructor, because that would touch more code than this cleanup needs.

The main risk is compilation. Assigning without the cast only type-checks if each field's declared type can hold whatever lists.cons returns. I still need to check the four field declarations and the return type of lists.cons before relying on this. Behaviour should not change. Entry shapes stay the same (a pair for events, list4 for components, list2 for globals, a bare thunk for after-creation), and so does the prepend order. A test should register several items of each kind and confirm that $define still sees them in declaration order with the same contents.